The screen listing today's signings does not work: loading the list, pulling it down to refresh, and scrolling to the bottom for more entries have no behaviour behind them. We want each server reply to fill the list with its customer name, user name and amount. The first page should replace what is shown, and later pages should add to it. The progress dialog and the refresh and load-more indicators should stop once a reply arrives, and "load more" should only stay offered while the server reports another page. Until this works, staff cannot see today's signings.

The activity already keeps the state a paged list needs: pageNo, a loading flag, dataList with its adapter, the XListView, a handler, and a loadData method that sends the request. What is probably missing is the glue. Nothing turns a JSON reply into SigningItem entries, nothing finishes the refresh or load-more afterwards, and the list's IXListViewListener is not implemented. Other activities in this package, such as the rank and contact screens, use the same approach. Each has small static nested classes that take the owning activity in the constructor, pairing a JsonHttpResponseHandler with a listener or a Handler. I'll follow that pattern here rather than use anonymous inner classes, so this screen reads like its neighbours.

The reply callback reads the "data" array. On page 1 it clears dataList first, so a pull-to-refresh replaces the old rows instead of doubling them. On later pages it appends. For each object it builds a SigningItem from customerName, userName and money. The loop checks that the array is not null, so a reply without "data" simply adds nothing. It does not touch the views itself. It posts a message to the activity's handler with arg1 set to 1 when hasNextPage is true and 0 otherwise. That Handler then dismisses the dialog, clears the loading flag, notifies the adapter, stops both the refresh and load-more indicators, and calls setIsHasMore from arg1. Keeping all view work in that one place means refresh and load-more end the same way, whichever started the request.

For the listener, onRefresh resets pageNo to 1, sets loading, and calls loadData. onLoadMore only acts when loading is false; then it increments pageNo, sets loading, and calls loadData. That guard matters because XListView can fire load-more again while a page is still on its way, and without it pageNo would jump ahead and skip a page. I still need to check that the activity builds these three objects, registers the listener on listView, and that loadData sends pageNo along with the request. The imports for Message, JsonHttpResponseHandler and Header have to come in with them.

A test should check that a page-1 reply replaces earlier rows while a page-2 reply appends to them. It should check that a reply without "data" leaves the list unchanged and still ends the loading state. It should confirm that hasNextPage drives setIsHasMore, that a second onLoadMore during a pending load does not change pageNo, and that onRefresh always goes back to page 1.